The navigation helper class NavUtilsKT has to keep building while the dialog fragments it drives are being reworked. It configures those dialogs by Kotlin property assignment: the hosted fragment, the toolbar title, and the sign-in completion listener. The reworked dialogs probably no longer support that access, so this file would stop compiling. The goal is for every helper to work exactly as before. That covers the check-box list dialog, the PDF viewer, transaction fees, contact broker on tablets and both sign-in dialogs, plus the broker email filtering that now needs its element type spelled out.

Today NavUtilsKT sets up each dialog by assigning to properties. It writes `dialogFragment.fragment = fragment` on the check-box dialog and `dialog.fragment = f` on the transaction fees dialog and the tablet `BaseDialogFragment`. It sets `toolbarTitle` on the PDF viewer and on the broker contact dialog, and `onCompleteListiner` on both `SignInDialogFragment` variants. That syntax only resolves while Kotlin can treat the target as a property, which usually means a matching getter and setter or a real Kotlin property. The dialog classes are changing alongside this file. My read is that they now expose plain setter methods without a matching readable property, so the assignments would no longer compile. I still need to look at each class to be sure of its exact signature.

The fix is to call `setFragment(...)`, `setToolbarTitle(...)` and `setOnCompleteListiner(...)` directly. Keeping property syntax would mean adding getters or Kotlin properties back to every dialog just to suit this one caller, and that would undo whatever those classes are doing. The explicit calls pass the same values in the same order, so the behaviour does not change. The fragment is still attached before the transaction adds the dialog, and the title is still set before `show`. In the contact-broker branch, the ten-x title and the fallback title still go through `context.getString`. The fallback still resolves the resource id from `f.getToolbarTitle()`. The `onCompleteListiner` spelling is odd, but I keep it exactly as the dialogs name it. Renaming it is a separate job.

The broker email filter also needs a touch. `brokerDetailList.toCollection(ArrayList())` relies on inference for the copy's element type. I want it stated as `ArrayList<BrokerDetail?>()` so the copy's type is fixed even if inference shifts when the surrounding types change. The existing comment sets the behaviour this must keep: the caller's list is never changed, any broker whose email contains either domain is dropped, and a null email keeps the broker. Making the element type nullable should not change which brokers are removed. I should still confirm how removal is done by index against a copy that shrinks while the loop walks the original list.

I also need to check every other call site that configures these dialogs by property syntax. Other Kotlin files probably have the same assignments and will break the same way. For tests, I want to pin down a few things. Each helper should hand the right fragment and title to its dialog. The contact-broker tablet path should pick the ten-x title only for `isTenXContact`. Both sign-in dialogs should receive the listener, whichever way the `isCostarCAEnabled` check goes. The email filter should leave the input list untouched, drop brokers whose emails match either domain, and keep those with null email.